Inbound SDI flows cannot be processed yet. Receiving an invoice batch and loading its notifications (receipts, rejections, outcomes) still fail as not implemented. Once a flow is stored, the invoices that belong to it must be retrievable in a stable order, so the flow and its notifications can be handled invoice by invoice.

The invoice DAO can look up a single FatturaSogei, for example by number through a unique-result query. It has no way to get every invoice tied to one transmission. The facade now stores received flows and dispatches notifications to loaders. Those loaders, and probably the load job for received flows, need the full set of invoices in a given invio so they can update each one's state. So I'm adding a list query keyed on the invio's codice. I use the existing Hibernate Query style with a named parameter rather than loading the invio and walking a collection. That keeps it to one query and avoids depending on how the mapping is configured.

I order by f.codice so callers get a deterministic order. That matters when a notification refers to invoices by position, and it keeps tests repeatable. An unknown code should return an empty list, not null. q.list() is unchecked, so the method carries a suppression. Tests should check that a multi-invoice batch returns all of its invoices in codice order, and that invoices from other flows are left out.